The ROM grid item label and the Konfetti label content still render through the in-house app.ui.compose2 Text wrapper. Replace these uses with the standard Material 3 Text composable, so text is drawn the same way as in the rest of the UI and the wrapper stops being a dependency. Each label must look and behave exactly as it does now.

Today the ROM grid item draws its name with Text.render from app.ui.compose2. It passes white color, a 10sp font size, centered alignment, ellipsis overflow, softWrap false and a max of one line, plus the current composer and the changed/default masks 24960, 24960 and 240618. I want the Material 3 TextKt.Text_Nvy7gAk instead. Its parameter list has extra slots the wrapper lacks: one between color and fontSize, one before textAlign, and one near the end before the composer. I fill each of those with null. I keep every existing argument and the three mask integers unchanged, though the inserted slots shift positions, so the default bitmask no longer marks the same parameters as defaulted.

The Konfetti LabelContent in the other file needs the same swap. It keeps its fillMaxWidth modifier and the bold or normal weight. I should check that Text_Nvy7gAk's positional order lines up with the masks. A quick visual check should confirm that the grid label stays centered, white and clipped to one line with an ellipsis.